The back interstitial screen closes itself in two situations: when there is no network in onCreate, and when the server request fails or returns nothing. Both paths must behave the same way. In the finish state they send the broadcast so the calling activity closes, and then they finish. Today that logic is written out twice, and the two copies could drift apart. Separately, the background task for the server request receives the list of models as an argument it never uses. I'd like this cleaned up without changing any behaviour.

Right now onCreate checks Util.isNetworkAvailable. If there is no network, it checks whether current_state equals MyBackBroadCastReciver.FINISH_STATE, ignoring case. In that case it sends a broadcast Intent built from current_state, and then it calls finish(). The else branch of LongOperation's post-execute does the same thing when nothing usable came back. That is the case where the adapter isn't refreshed. There the intent is built inline as sendBroadcast(new Intent(current_state)). The behaviour matches, but only because someone kept two copies in sync. The explanatory comment lives only on the onCreate copy.

I'll move this into one private method on the activity that does the conditional broadcast and then finish(), and put the comment on that method. Both sites call it, and the onCreate comment shrinks to a short note. The inner AsyncTask can reach the method directly, since LongOperation is a non-static inner class. I'm not merging it into setBroadCast. That method handles back navigation through the superclass, and the comment there says why, so it is a separate concern.

LongOperation is declared as AsyncTask<ArrayList<BackPressModel>, Void, Void>, and init passes myServerList to execute. From what I can see, doInBackground only re-checks the network, and the results go into the task's own fetched list. So the parameter type becomes Void, doInBackground takes Void..., and the call becomes execute() with no arguments. This also removes the unchecked generic-varargs warning. I still need to confirm that nothing in doInBackground reads params. Behaviour should not change, so a test should cover two cases: with the network off and state FINISH_STATE, exactly one broadcast with that action goes out and the activity finishes; with a different state, no broadcast goes out but it still finishes. The same two cases should hold when the fetch returns nothing.